The setup flow for the pattern and passcode lock compares theme styles and setup states against bare numbers. Style 0 means pattern, 1 means passcode and 2 means DIY. State 1 is the first drawing and 2 is confirming. Only comments explain these values, and in some places the comments say that two literals in different classes "must stay equal." This makes the code easy to break when a value changes or is misread. I want these checks to use the shared named values so the meaning is clear at each site. The behaviour must stay exactly as it is today.

Right now `SetupPatternPresenter` keeps `mState` as a raw int. It starts at 1, `checkPattern`-style handling moves it from 1 to 2 after an accepted first drawing, and `refresh()` sets it back to 1. A comment on `mState` says these match `FIRST_TIME` and `CONFIRMING` in `SetupPasscodePresenter`, but nothing in the code enforces that. `initData` also tests `baseTheme.getStyle() == 0` before casting to `PatternTheme`. The same pattern appears in the passcode presenter, which checks style 1. `SetupPasswordPresenter` checks style 0 and back state 2. The fragment returns 0 or 1 as the type, and the store fragment compares against 2. The values are correct today; the problem is duplication by convention only.

I will reference the named constants that already exist instead of inventing new local ones. The pattern presenter will use `SetupPasscodePresenter.FIRST_TIME` and `CONFIRMING`, because its comment already ties the two classes together. Style checks everywhere will use `BaseTheme.TYPE_PATTERN`, `TYPE_PASSCODE` and `TYPE_DIY`. The back-press check will use `SetupPasswordFragment.STATE_CONFIRMING`. A separate enum would be cleaner, but it would ripple into how types are stored and compared. The constants probably need to be public in the passcode presenter and in `BaseTheme`, which I still need to confirm. I also need to check that their values really are 1, 2, 0, 1 and 2. Otherwise this becomes a behaviour change, especially for the `PatternTheme` cast guard.

The edge cases should behave as before. A mismatch while confirming leaves the state at confirming, and `refresh()` resets it without clearing the saved pattern. While touching the adapters I will rename `setData` parameters to names that describe them and drop redundant `findViewById` casts. A test should confirm that the first accepted pattern moves the presenter to confirming, that a mismatch keeps it there, and that `refresh()` returns it to first-time. It should also confirm that the selected pattern position still maps to the pattern type.